View-model methods across the login, settings, messaging and account screens carry numbered suffixes such as sendAuthCode3, checkAccount2 and logout2, and some parameters have misleading names. The names should say what each method does and what it takes, so the flows are easy to follow.

Today ThirdBindPhoneTicketObserver takes the ticket from a GetLoginTicketEntity and passes it to sendAuthCode3 on LoginThirdBindPhoneViewModel. That method's parameter is called accountNumber, although it is used as the ticket: it goes into the signed sendAuthCode path and into the sendAuthCode API call. The "3" suffix says nothing about what the method does, and the same suffix pattern shows up in other view models (checkAccount2, checkUserInfo2/3, logout2, readAll2, changePassword2, changeUserType2). I am removing the suffixes and keeping behaviour the same. The alternative of adding well-named wrappers around the suffixed methods would leave two names for each call, so I am not doing that.

In this file I update the call to sendAuthCode and fix the class comment that names the step. The view model rename, with the parameter becoming ticket, lands alongside this, and so do the callers of the other renamed methods, for example LoginPhoneActivity. I still need to check the whole project for leftover references to the numbered names. Nothing changes at runtime, so the main test is a clean compile. A useful extra check is that the ticket passed into sendAuthCode is the same value that ends up in both the signed path and the API call.